The capture screen looks for text in every camera preview frame. For each frame it asks the camera for its parameters just to learn the preview size, even though that size never changes while the screen is open. This repeated lookup is wasted work on the frame path and could make recognition feel sluggish. The size should be looked up once.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame before handing the frame to recognizer.recognize. On Android, getParameters builds a fresh Parameters object each time, probably by parsing the camera's flattened settings string. Doing that at preview frame rate is pointless, because nothing here changes the preview size after Camera.open() in onCreate. My fix is to read the size once in onCreate, right after the camera opens, and keep it in a field (previewSize) that the callback uses. I could cache it lazily inside the callback instead. But onCreate is already where the camera comes from, and reading it there keeps the callback free of a branch.

One thing to check is whether anything else in the class, such as the surface callbacks, calls setParameters with a new preview size. If it does, the cached value would go stale and would have to be refreshed there. A test should confirm that recognize still receives the same width and height as before.

The same kind of cleanup fits the SOD validation in ReadPassportActivity. There, getDataGroupHashes() is called inside the loop over groups, so I will fetch the hashes map once before the loop.